Screens are opened through AppNavigator with bare numbers such as 32, so the search-results map button gives no hint of where it goes. Every call site should name its destination screen instead, so readers can follow navigation and renumbering a screen is less error-prone.

Right now SearchResultNMapClickListener stores activity.merchants in the cache under "map_multi" and then calls startActivityByIndex(32, (Bundle) null). The bundle stays null because the map reads its list from the cache. The class comment even has to explain "screen 32". The same literal appears in the other map listeners. Elsewhere 34, 22, 28 and similar numbers are used in the same way. I'd rather point every caller at a named index on AppNavigator than add a local constant in each listener. A named index keeps one source of truth, and ACTIVITY_IDX_MAP_MULTI reads correctly next to the "map_multi" key.

Once the cast is gone, the android.os.Bundle import is unused and can be dropped. The doc comment no longer needs the number. Passing a plain null should still resolve to the same overload, but I'll confirm startActivityByIndex isn't overloaded in a way that makes the call ambiguous. The constant has to equal 32 exactly. A test should pin that the map button still opens the multi-merchant map, and that the cache entry is written before the launch.